The navigation directions class for going from the main screen to the editor implements an interface named `l` and overrides methods named `a()` and `b()`. Nobody can tell what it does from those names. It should read as ordinary navigation code, using the real AndroidX navigation contract and its named methods. That way the main-to-editor route is clear and easy to maintain alongside the rest of the UI.

Today `MainToEditorDirections` implements `b.o.l`. It returns `R.id.action_mainFragment_to_editorFragment` from `b()` and builds a Bundle from `a()`. That Bundle always carries "liftId", with an absent id sent as 0. Those short names are unclear, but the shape is the navigation directions contract. So the fix is to implement `androidx.navigation.NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. Both keep their bodies unchanged. I'm not adding a wrapper or adapter over the old interface, because the dialogs and fragments are moving to plain AndroidX types in the same pass, such as `DialogFragment` and `onCreateDialog`.

Callers that pass this object to a `NavController` should keep working through the interface. Any code that calls `a()` or `b()` directly still needs a look. A test should confirm that `getActionId()` returns the main-to-editor action. It should also confirm that `getArguments()` always contains "liftId", with 0 when no lift id was set.